The background init thread in BaseViewModel can crash when the screen is torn down while it is running. The UI thread may clear the view in onDestroy, so the thread can pass a null view to initContent. Content initialization should never receive a null view, even during fast close.

Right now the "InitViewThread" calls getView() twice. The first call checks for null and the second passes the result to initContent. Meanwhile the UI thread can null mView in onDestroy, so the view can vanish between the check and the use, and initContent gets null. Because mView is a plain field, the worker may also see a stale value. The fix is to read getView() once into a local, test that local, and pass it on. I also make mView volatile so a write from the UI thread is visible to the worker. A lock around the view would work, but it would bring contention into onDestroy for a one-time read.

This does not stop initContent from running on a view that is being destroyed. It only ensures the reference it gets is not null. Other overrides that call getView() repeatedly off the UI thread probably need the same single-read pattern, and that still needs a look. A test should null the view between the check and the call and assert that initContent never receives null.